Several activities and an adapter use misspelled or misleading local variable names. The two confirm dialogs in the duplicates screen hold their message text view in `tvDiialog2btns`, the main screen's error dialog uses `tvDiialog`, and the duplicates adapter calls a single row's data `items`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the duplicates view activity, both the merge-all confirmation and `mergeSpecificHandler` inflate `custom_dialog_2btns`. Each looks up `R.id.tvDialog2btns` and stores it in a local named `tvDiialog2btns`, with a doubled "i", then sets the message text ("Merge all will start now" or "Merge Specific contact"). The layout id is already spelled correctly. Only the Java local is wrong, so a search for `tvDialog2btns` misses the variable. I rename it to `tvDialog2btns` in both methods so it matches the id. I leave the dialog text, the button lookups and the `MaterialDialog` builder exactly as they are.

The same typo appears in MainActivity's export-error dialog (`tvDiialog` becomes `tvDialog`). In DuplicatesAdapter, `items` holds one `AllContactsDataItem`, so I rename it to `item`. The other places get the same treatment to keep naming consistent across the project. Every one of these is a method-local rename, so no other class or caller depends on the old names. A compile is the real check, and there is no behaviour for a test to pin down. At most, I'd confirm that both dialogs still show their original messages.